The app graph's web bridge only holds the web API. When the core's services are installed, nothing can supply the environment they need, so the installer has no web API to read for connectivity or managed transport. The bridge should serve as that environment so installation can proceed.

Right now WebEventBridge is a plain holder of a WebApi that the app graph builds and hands around. The core's service installer, in the Background scope's create stage, probably expects an environment it can ask for values by slot, and the bridge cannot answer. The other services being installed (DataStore, SessionRepository, SharedCosmosRouterService, RxRouterService) are becoming ApiProvider2s in the same effort, so the installer needs its environment too. I'll have the bridge implement CoreEnvironment and answer value(slot) with the web API.

The installer reads slot 0 for connectivity and slot 1 for managed transport. In both cases the host gives it the web API, so I won't branch on the slot. A switch that throws on an unknown slot would be stricter, but nothing else lives here to return, and throwing could break an installer that reads more slots than I expect. A test should check that value(0) and value(1) both return the very same webApi instance passed to the constructor.